The SaveData documentation names ShopItem fields that do not exist. It refers to ShopItem.stock for queued purchases and ShopItem.charge for loadout counts, but the real fields are pendingAmount and equippedCount. Readers following these comments go looking for the wrong fields, so the comments should name the actual ones.

SaveData's class comment says purchases stay in ShopItem.stock until FlushQueueAction sends them when the player leaves. The comment on countEquipped says the per-type counts go into ShopItem.charge. ShopItem has no fields by those names. Its constructor sets held, equippedCount, pendingAmount, quantity and loadoutLimit. The comments probably date from before the fields were named, and they now point at nothing. I am replacing stock with pendingAmount and charge with equippedCount. I leave the rest of each sentence alone, including the note that values of -1 and lower mean empty slots.

This only touches comments, so behaviour does not change and no test applies. I am making the same kind of cleanup in the files around it. In ShopItem, equipSlots becomes loadoutLimits and the constructor parameter level becomes held. The screen comments should name roomListScreen and roomScreen, and the loadout accessor getLoadout. I still need to grep for any other references to stock or charge.